When a noise station in the feed carries a colour that cannot be read (for example "NA"), drawing the noise-station markers fails on that station, and later stations may not appear on the map. A single bad colour should only drop that one station's marker. Every other station should still be drawn.

In NoiseStationsCallback's loop over stations, each marker is built by inflating custom_marker_layout, blanking num_txt, and setting its background with Color.parseColor on the station's "color" string. parseColor throws on anything it cannot read, and nothing catches that around the call. The exception probably escapes the callback, so that station and those after it are never added. StationsActivity1 has the same pattern with IconGenerator.setColor, and I am guarding it the same way. The comment there refers to addStationMarker, which probably already treats a bad colour this way.

I am wrapping only the parseColor call. On failure I log the stack trace and continue to the next station, so no marker is added with a default colour. I am not checking the string up front, because whatever parseColor rejects is the true test. A missing "color" key, where the get returns null, is also caught. The AqiMapTest case puts "NA" on Ahmedabad's first station and checks that tapping the marker at 23.1086,72.5843 still starts the activity with stnid 1002.